The shared base fragment now exposes its view binding under a new accessor, getBinding2, and asks subclasses to supply the binding through createBinding2. The baggage-delay step 3 fragment still overrides and calls the old names, so it no longer lines up with its base class. It needs to follow the new contract so the screen keeps building and behaving exactly as before.

Today BaggageDelayStep3Fragment overrides createBinding to inflate OccurrenceDetailsBinding. It reads getBinding() in three places: to attach the click listener to nextButton, to set the PersonPagerAdapter on viewPager and link tableLayout to it in setupTabs, and to fetch nextButton in updateConfirmEnabled. The sibling step-3 fragments (cancellation, household contents, worldwide) move to getBinding2 and createBinding2 in the same way, so the base class contract probably changed and this fragment has to follow. Because the factory carries @Override, leaving the old name would most likely break the build rather than fail silently, but I still need to check that the base class really declares the new names.

This is a pure rename. I am not adding a local alias or cast, and I leave the logic alone: the inflation, the adapter rebuilt on each records emission, and the count-only comparison in updateConfirmEnabled stay as they are. The other fragments not yet updated still need checking for leftover getBinding or createBinding uses. A test should confirm that the step 3 screen inflates, that the tabs appear one per person with titles from the adapter, and that nextButton's enabled state and click handler work the same as before.